The call sites of the shared `IconLabel` composable are inconsistent: some pass `icon`, `iconTint`, `textColor` and `textStyle`, while others pass `resId`, `iconColor`, `text` or `sizeDp`. The goal is one consistent naming for these parameters (`iconRes`, `tint`, `label`, `color`, `labelStyle`, `size`) so every caller reads the same and compiles against a single signature.

In the rank info content, the Talk case draws two `IconLabel`s 8 dp apart, one for the chat count and one for the like count. They pass `icon`, `iconTint`, `textColor` and `textStyle`. The first uses `heartColor` as its tint and the second uses `SpoonTheme.color.heart`. Other screens call `IconLabel` with `resId`, `iconColor`, `text` or `sizeDp`. Once the composable settles on `iconRes`, `tint`, `label`, `color`, `labelStyle` and `size`, any call site still using an old name stops compiling. So every caller has to move, this file included.

This is a straight rename of the named arguments. `label` already matches and stays as it is. The values stay untouched: same drawables, same tints, the same `NumberFormatter.formatWithSeparators` output, the same `textPrimary` color and `caption` style. I'm deliberately not touching the tint difference between the two icons, because that is outside a rename. The related `Thumbnail`, `ChipCaption`, `HashtagChip` and rank header renames are handled in their own call sites. There is no behaviour to test here. A successful build across all callers, plus an unchanged look for the Talk row, is enough to confirm it.